The practice storage record now exposes its finished flag as a plain property, in line with the other renamed flags on that model. The rewrite-scenario step builders still read it through the old accessor call, so this helper no longer matches the model and will not build. Every rewrite-scenario step should keep reporting whether its practice is finished exactly as it does now. That includes carrying no value when there is no stored record. The step screens and adapters rely on that flag to show a finished practice correctly.

Each step builder in RewriteScenarioHelper fills the same two record-derived values. It sets isFinished from practiceStorageData?.isFinished(), practiceId from practiceStorageData?.practiceId, and a fixed stepNumber that runs from 1 up to 9 across the scenario. The safe call means a null record gives a null finished value instead of failing. Every builder, from the TEXT_REGULAR and TEXT_BOLD steps through the CHOOSE prompts to the final "I got it" step, repeats the same expression.

The need comes from the storage model. Its mutable finished field is being renamed so that boolean state reads as isFinished, and the same goes for isGreenFirstStepCompleted. Callers such as the practices delegate stop calling isInstructionPassed() and isFinished() as functions and read them as properties. Once the field carries that name, a separate isFinished() function probably cannot stay beside it, because its JVM getter would clash with the function's signature. So every call site of the function form has to switch, and this helper is one of the largest.

I considered keeping a function-style wrapper on the model so this file could stay as it is. I'm not doing it. It would collide with the property getter, or need a different name that nobody else uses, and it would keep two ways of asking the same question. The other pattern nearby is the one PracticeLocalStepHelper uses: isFinished == true, which collapses null to false. That would quietly change behaviour here. Today a missing record yields null for these steps, not false, and whatever consumes the step data may treat the two differently. So I keep the nullable safe-call form and only drop the call parentheses. The resulting value stays nullable exactly as before.

One edge case needs a look. If the old isFinished() did more than return the finished field, for example combining it with wasFinished or skipped, a plain property read would change meaning. I need to check the model's current definition before relying on the swap being purely mechanical. The null-record case stays as it is: the safe call still short-circuits, and practiceId still comes through as null rather than being defaulted with orEmpty() as the other helper does.

Beyond this file, every other place that calls the accessor as a function has to move to the property in the same step. That covers the delegate and probably other scenario helpers built like this one. Otherwise the module does not compile. Writers that assigned the old finished field now assign isFinished. I should search the project for remaining isFinished() and .finished uses rather than trust that the visible callers are all of them.

A test should build the rewrite-scenario steps three ways. First with a null record, checking that every step carries a null finished value and a null practiceId. Then with a record marked finished, and then with one marked not finished, checking that the flag passes through unchanged on every step. It should also pin the stepNumber sequence and the step count, so the edit is shown to touch only how the flag is read and not the order or content of the scenario.